The wallpaper category fragment no longer compiles against the current project layout. The task scheduler now lives in the wallpaper executor package instead of the old task package. The theme model exposes its fields under different names: the kind of theme is `subtype`, the identifier is `themeId`, the local preview drawable is `snapshotResId`, and the short-card flag is `portrait`. This fragment still uses the old names. It needs to follow the new ones so the category list builds again and keeps working as before. Preview launching, thumbnails, short-card sizing and type badges should all behave the same.

Right now the fragment imports `TaskScheduler` from `brivanor.system.wallpaper.task`. Several neighbouring classes are moving that import to `brivanor.system.wallpaper.executor`, so the old path probably no longer resolves. The fragment also reads `ThemeInfo` through `type`, `id`, `previewResId` and `isShort`. `openPreview` checks whether the type is 3 and picks `GDXPreviewActivity` if it is, otherwise `WallpaperPreviewActivity`, and it passes the id as the "theme_id" extra. The list binding sets the local image from the preview resource, shrinks the preview and its frame to `shortImageHeight` when the short flag is set, and switches on the type to choose the badge drawable.

The fix is a rename. I point the import at the executor package and swap each field access for its counterpart: `subtype`, `themeId`, `snapshotResId`, `portrait`. I am not adding adapters or accessor shims on `ThemeInfo` to keep the old names alive. Other files are updating their imports directly, and a shim would leave two names for the same data. The logic around these fields stays the same. The comparison to 3, the "theme_id" key, the `isRemote` branch and the badge cases are untouched. The one thing I still need to confirm in `ThemeInfo` is that the new fields mean exactly what the old ones did. In particular, `subtype` should use the same numbering as `type`, so that 3 still means a GDX theme and the badge cases still line up.

Any other uses of the old names in this class also have to change, and the whole class should be checked for them. A test should check three things: a theme with subtype 3 opens `GDXPreviewActivity` and any other subtype opens `WallpaperPreviewActivity`, the extra carries `themeId`, and portrait themes get the short height.